Two publishing flaws need fixing and locking down with tests. On the photo-processing screen, adding more photos lets the picker offer the full allowance again each time, so the total can grow past six. Step four of publishing a skill should be titled "发布教你玩".

In PhotoProcessActivity, picked paths are appended to photoPaths, and the placeholder is only re-added while the list holds fewer than six. However, limitCount is never reduced, so the next picker launch still allows the old number. I will subtract paths.size() from limitCount after each pick, so the next limit equals the room left and the total stays within six. Another option is to cap the paths after picking, but that would throw away photos the user chose, so I prefer to fix the limit at its source.

The PublishSkillFourActivity title is probably given as a string resource id through TextViewHelper.setText. That method calls toString, so an Integer shows as a number rather than the text. I will make setText treat an Integer as a resource.

The tests should check that the title reads "发布教你玩". They should also tap the placeholder thumbnail, pick two photos, tap the placeholder that moves to index 3, and assert that the next intent carries limit_count 3.